The hashCode implementations in CarProfile and the other app model classes don't agree on where their mixing helpers come from. CarProfile reaches into a separate HashMixer class for ints while already using ObjectHashes for booleans. Sibling classes go through yet other names, some of them unclear. Each model should combine its fields through the single shared hashing helper, so the hashing code reads the same everywhere, without changing which fields go into the hash or in what order.

CarProfile.hashCode already imports hashing.ObjectHashes and calls its mixBoolean for the constant false slot and for rpmBigEndian. Every int field, though, goes through HashMixer.mixInt from mixing.HashMixer, and there are nine of them, from canRpmId through rpmBlink. Every one of those calls has the same shape: the value first, then the running result, then 31. Because of that I can move them all to ObjectHashes.mixInt and keep the argument order. Then the mixing.HashMixer import has no reason to stay. Config, Telemetry, Rgb, OtaStatus and SendingProgress are getting the same treatment. Config currently uses HashMixer.mix from a package m. Three of the others call something named m.j_2.a, which is unclear. All of them take the same three arguments. I'm pointing everything at ObjectHashes instead of pushing everything onto HashMixer because ObjectHashes already holds mixBoolean, so one helper covers both kinds of field.

The field order and the multiplier stay exactly as they are. So do the string hashes for key, name and bleName, the null check on verified, and the final obd.hashCode() sum. ObjectHashes.mixInt has to compute exactly what HashMixer.mixInt does, and I still need to confirm that in the hashing package. A test should build two CarProfiles that are equal and check that their hashes match. It should also change one int field, say rpmRedline, and check that the hash changes. If possible it should compare the new value against one captured from the current implementation.